The home limits test checks only that the limits screen hands its values back in its result intent. Nothing checks that limits changed from a home's details actually reach the server. D6 should be covered end to end. A user opens the limits screen from the details menu, lowers the humidity upper limit from 70 % to 60 %, goes back, and the server's home then holds the new limit.

Today HomeLimitsTest launches HomeLimitsActivity on its own. It asserts the result intent extras, such as extra_home_humidity_min being 20 and extra_home_temperature_max being 30. That proves the screen reports values, but not that HomeDetailsActivity receives the result and saves it. The rename, PIN, sensitivity and removal tests are being moved to the same details-driven pattern. The helpers in HomeTestCase give me this path: details() opens the details screen after startApp, openedFromMenu captures the intent-for-result a menu entry starts, and resultTo hands the finished screen's result back. I follow that instead of building the intent by hand, because the extras the details screen puts in are exactly what this test should use.

The test owns a home under its own phone number, opens R.id.home_limits, and launches the limits screen with the captured intent. It moves the humidity bar's secondary progress down by 100, presses back, and returns the result. I assume the bar's units make 100 equal 10 %, turning 70 into 60; that mapping still needs a check against the activity. The save happens asynchronously, so I await until serverHome() reports humidity_high_level as 60 rather than asserting at once. The test pins that the upper humidity limit set through the details ends up stored on the server.